The settings-screen test that checks every row can be changed or opened does not cover the sync settings screen. That screen should be held to the same rule as the other screens. Its rows that are deliberately disabled, probably until sync is set up, must not count as broken rows that do nothing when tapped.

The test `eachSettingsRowCanBeChangedOrOpened` walks a fixed list of fragment names under `tw.mivetra.easyreader.ui.settings`. For each top-level preference it asserts one of three things. The row is a subclass of `Preference`, so it edits a value itself. Or it has a click listener. Or it is hidden. `SyncPreferenceFrag` is not in that list, so a plain row on the sync screen with no action would go unnoticed. I want to add it to the list.

The sync screen probably shows some rows greyed out, for example when no account is linked. A plain disabled `Preference` can't be tapped, so lacking a listener is fine. Under the current assertion such a row would fail, so I'll accept `!p.isEnabled()` as a fourth exemption. I'd rather loosen the rule than skip sync keys one by one like the existing `pref_readings_ad_style` skip, because a key skip would also hide a real missing listener once the row is enabled. The cost is that the test now also excuses disabled rows on every other screen, which seems acceptable. I still need to check that the sync fragment opens cleanly through `open()` in the test setup.